The `items` list in SelectableListAdapter is a raw `ArrayList`. Every read has to cast to `ListItem`, and the compiler cannot catch a wrong element type. View holders also have no clean way to reach the adapter that owns them. I want both typed and easy to reach so that holder code and item handling stay simple and checked.

Today `items` is declared as a raw `ArrayList` built with a raw constructor. Callers get back `Object` and need unchecked casts, and javac emits raw-type warnings. Typing it as `ArrayList<ListItem>` with the diamond constructor fixes that. It stays `final`, so the reference never changes and only the contents do. Any place that adds something other than a `ListItem` will now fail to compile, so I still need to check the callers in the project. Casts that exist only because of the raw type can probably be dropped.

ItemViewHolder is a non-static inner class, so it already has the implicit `SelectableListAdapter.this`. Outside code cannot reach that, though. Exposing it as a public final `adapter` field is simpler than passing the adapter through each subclass constructor. A compile of all subclasses and their uses is the main check.